The comment view holder gets its margin helpers (set, get and animate top and bottom margins) from a loose `uiutil` package outside the project's own namespace. Those helpers should come from the app's shared view-extension package so that all pages and cards use one maintained set of view utilities.

NewCommentViewHolder imports setTopMargin, setBottomMargin, getBottomMargin, animationTopMargin and animationBottomMargin from `uiutil`. A shared extension file in cn.daltefen.paper.lib.ext is being set up with these same names. There, setTopMargin delegates to setMarginTop. getBottomMargin returns 0 when the layout params are not MarginLayoutParams. The two animation helpers run a ValueAnimator from `from` to `to` over 300 ms. The call sites can keep their names and argument order, so the only edit here is the import lines. I keep the old names as thin aliases rather than renaming calls to setMarginTop, which keeps the change small.

Other files that still import `uiutil` probably need the same switch before the old package can go away. That needs a look. One behaviour to confirm is that the setters do nothing silently when the view has no margin params. A test should pin that a view with MarginLayoutParams gets the exact top and bottom margins set, and that getBottomMargin returns 0 otherwise.